The team agenda code that turns on relaxed iCalendar parsing refers to compatibility-hint constants that ical4j's CompatibilityHints probably does not define under those names, so it likely fails to compile. The team agenda needs to build and still parse imperfect feeds leniently.

Before building the CalendarBuilder, TeamAgenda turns on four global ical4j hints: relaxed parsing, relaxed unfolding, Notes compatibility and relaxed validation. Three of them are written KEY_PARSING_RELAXED, KEY_UNFOLDING_RELAXED and KEY_VALIDATION_RELAXED. ical4j's CompatibilityHints probably spells these KEY_RELAXED_PARSING, KEY_RELAXED_UNFOLDING and KEY_RELAXED_VALIDATION, so the references likely do not resolve. KEY_NOTES_COMPATIBILITY already matches, and the existing comment that these hints are process-wide stays true.

The fix is to use the library's own names, not to define aliases or drop hints. Lenient parsing is the reason these calls exist, and removing them would make real-world feeds fail inside the try block. I should check the ical4j version the project depends on, and any other place that sets these hints, for the same misspelling. For a test, the file must compile, and a feed with folded or slightly invalid lines should still fill eventDates.